The binding for the basic temperature-position screen loads the right-hand icon on the current-status row through an in-house drawable helper. Other binding classes use differently named helpers of the same kind. It should load drawables the standard AndroidX way, consistent with the other screens, so the helper dependency can go away.

Today the binding loads the current-status row's icon with DrawableHelper.getDrawable from the drawable package, passing the root context and DrawableIds2.status_right_icon. Sibling bindings call look-alike helpers from other packages: resources.DrawableHelper, compat.DrawableHelper, drawables.DrawableHelper, and an unclear b_2.d. That scatter is the real problem. Each screen depends on one of several wrappers, and there is no single, well-known behaviour for resolving vector or tinted drawables.

AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older API levels, so it drops straight in. I prefer it to picking one of the in-house helpers as canonical, because it is the standard AppCompat entry point. The import swaps accordingly. The other calls in that block, setMode, setVisibleDivider, setTitle, and the shared section backgrounds, are untouched. The other binding classes get the same replacement. Afterwards the helper classes may be unused, which still needs a look. A test should confirm the row still receives a non-null drawable for status_right_icon.